The layout managers in the page-creation details screen are set up through an unclear method name, A23, so a reader cannot tell that the call sets the list orientation. The call should read as what it does, matching how other fragments configure their LinearLayoutManager, so the code stays readable and maintainable.

In the view setup, I build two LinearLayoutManager instances, one for mDetailsList and one for the options list. Each is constructed with (1, false), and then A23(1) is called on it. The name A23 says nothing about its effect. Going by the argument and how the constructor is used, it is probably the orientation setter, with 1 meaning vertical. ReorderFaqFragment and AppDetailsFragment make the same call, passing 1 and 0 for a horizontal screenshot strip, so I am making the same fix across all of them rather than adding a comment at each call site.

My plan is to call the method as setOrientation, keeping the same argument. I still need to check that LinearLayoutManager exposes setOrientation under that name and that it behaves exactly like A23, so nothing changes at runtime. The constructor arguments, the adapters and the click listeners all stay the same. A test should confirm that both lists still lay out vertically and still display their adapters' items.